The medicine card can be absent, for example before data arrives or when none exists. The renew screen still assumes a card is always present, and it reads renewability as a plain property. The screen should accept a missing card and still build its rows correctly.

Right now onOrdersReady takes a non-null MedicineCardType. The view model's medicineCard LiveData is being widened to MedicineCardType?, so the value this fragment receives can be null, and the parameter has to accept that. The existing comment in the renew branch already reasons that a null card yields an empty list, so no row and no click handler is built without a card. I keep that assumption rather than adding early returns. A null card should still clear both lists and show an empty screen, not leave stale rows behind. How the list is built from a nullable card still needs a look to confirm it really comes out empty.

Renewability now comes from a function, probably because it is computed from dates, so the call becomes isRenewable(). A test should pin that a null card gives no rows, and that renewability follows the date-relative rules.